SisUser is a bean that does nothing. Its constructor drops the persistence key it is given. clone returns null. Every organization getter and the person getter return null whatever keys are stored. Every child-collection getter returns null, with or without a broker, and every addTo… method silently does nothing. Code that loads a user and walks to its organizations, person, grade posts, journal entries, user-defined records or gradebook grants gets null, or a NullPointerException, instead of data. SisUser should behave like a normal persisted bean: keep its key, copy correctly, resolve its parents, and read and record its children.

Right now every method body in SisUser is inert. The constructor calls super with a cast null, so the persistenceKey argument is never read. The cast exists only to choose the one-argument superclass constructor that takes a PersistenceKey. clone returns null, and copyMemberValues is empty. The overridden parent getters, getOrganization1 through getOrganization5 and getPerson, return null even though the class carries COL_ORGANIZATIONn_OID and COL_PERSON_OID keys. The relation getters always return null. The addTo… methods, clearNewChildren and updateChildToParentReferences are all empty. The comments even warn callers to null-check everything. That is the root problem: the bean keeps the key constants and the relation names but never uses them.

The fix is to wire each method to the base bean machinery instead of inventing per-class logic. The constructor passes persistenceKey straight to super. Once a real variable is passed, the cast is no longer needed to settle the overload. clone delegates to super.clone(). copyMemberValues calls copy.copyValues(this), so the copy gets this bean's values. getNewChildren, clearNewChildren and updateChildToParentReferences delegate to super, so the base class's new-child bookkeeping is used rather than shadowed. Parent getters become getParent(SisOrganization.class, COL_ORGANIZATIONn_OID) and getParent(SisPerson.class, COL_PERSON_OID). The narrowed return types stay, so callers still need no cast. I assume getParent is generic on the class it is given; that needs a check against its signature.

For child relations I use getChildren(childClass, childForeignKeyColumn, broker). The no-argument form passes null for the broker and the broker overload passes its argument through, so the two stay consistent. Each addTo… method calls addNewChild(element, column) with the same column its getter uses. That matters for the gradebook pairs. Owner grants and tracks key on COL_OWNER_OID and visitor ones on COL_VISITOR_OID. Mixing them up would make one relation show the other's rows, so I keep them strictly apart. getJournalEntries is typed StudentJournal and keys on StudentJournal.COL_USER_OID. The user-defined A through D records and the other children key on each type's COL_USER_OID.

The same pattern is being applied to sibling beans such as SisSchoolCapacity, StudentJournal and StudentSchedule, so the style should match theirs. I drop the comments that describe null-returning behaviour and keep the ones that still hold, like the raw-Collection and narrowed-type notes. Each referenced column constant, such as CourseRequestAdjustment.COL_USER_OID or GradebookAccessTrack.COL_VISITOR_OID, has to exist on its child class. I expect these come from the same generated set, but compilation will confirm it. Some methods in the file, between the IEP access logs and student cases and near the addTo… section, are not touched here. I still need to look at them so they don't stay inert.

Edge cases: a null broker must be acceptable to getChildren, since the no-argument getters depend on that. A parent key that is empty should give null from getParent, not an exception. Callers that previously null-checked collections keep working. Callers that relied on clone returning null are unlikely, but a quick search is worthwhile.

Tests should check several things. A SisUser built with a key reports that same key. clone returns a distinct SisUser with equal field values. Setting COL_ORGANIZATION1_OID and COL_PERSON_OID resolves the matching beans. Adding a GradebookAccessGrant through addToOwnerGradebookAccessGrant makes it appear in the owner getter and not the visitor getter, and the reverse. Each broker and no-broker getter pair returns the same children.